UI code across the app converts dp to pixels by calling a helper on the analytics class, so layout and drawing depend on analytics for a plain display calculation. The text colour adapter is one such caller: it uses it for the rounded corners of the text background preview. All dp-to-pixel conversions should come from the general utilities instead, so UI code no longer needs analytics at all.

In `TextColorAdapter`, both branches that rebuild the text background preview create a `GradientDrawable`. They set its colour from `dialog.textBackground`'s alpha and RGB, then set its corner radius through `Analytics.dpToPx(dialog.requireContext(), dialog.textBackground.radius)`. The `Analytics` import is there only for that helper. The class already imports `utils.StickerUtils`, and the other UI callers (DialogFactory, ColoredFilterAdapter, TextSticker, RatioFragment, FrameFragment, ManagerCollage, SavedPhotoActivity) are moving to `StickerUtils.dpToPx` as well. So I point both calls here at `StickerUtils.dpToPx` and drop the analytics import. Adding a local helper in each class would only duplicate the conversion.

This only holds if `StickerUtils.dpToPx` takes a Context and a dp value and rounds the same way the analytics version does. It probably does, but I still need to check that, and also whether anything else still calls the analytics method. A test should fix the expected radius for a known density and dp value, for example that 0 dp gives 0, so the preview corners come out exactly as they did before.